Building a named Swing component through IBISComponentFactory is clumsy. After createSpinner(...), createRadioButton(...), createPanel(...) and similar calls are chained with withName(...), every caller has to downcast the result back to IBISJSpinner, IBISJRadioButton, IBISJPanel and so on. This makes dialog and wizard setup code noisy. A wrong cast also only fails at runtime. The create-then-name chain should give back the concrete component type, so callers can assign it directly and keep full compile-time type checking.

In the TaggingWithHEADOrDateDialog input pane, dateSpinner and timeSpinner are built as createSpinner(new SpinnerDateModel(...)).withName(...), and useCurrentHeadVersion and useDate as createRadioButton(...).withName(...). Each result is cast to IBISJSpinner or IBISJRadioButton. The cast is needed because the chained call evidently does not yield the concrete class. The same pattern repeats across DeleteModulesDialog, DeleteRepositoryVersionsBulkDialog and TWFExecutionSettingsWizardPanel, covering spinners, radio buttons, panels, labels and check boxes.

The root cause is the declared return type of withName, and probably also of the factory methods. I plan to make the chain type-preserving, most likely with a self-typed generic or covariant overrides in the IBIS component classes. The exact mechanism still needs a look in those classes. I could instead call setName separately after creation and drop the chaining. That would touch every call site more heavily and give up the fluent style the code already relies on, so I'll fix the type at the source. Once that is done, I remove the casts in this file and in every other caller. I also need to check the factory methods themselves, which have to return the concrete IBIS types.

Runtime behaviour should not change. The same instances get the same names. The spinners still get their DateEditor formats ("dd.MM.yyyy" and "HH:mm"), are disabled initially, and the item listeners are attached as before. Callers that deliberately assign to a broader type should keep compiling, and I'll confirm that. The main check is compilation across the project. A small test should pin that withName returns the same instance, typed as the concrete class, with getName() set to the given value.